The colour helpers in ResourceUtil have names that do not say what they do. getAttrColor resolves a theme attribute against an activity's theme, and getColor looks up a plain colour resource. The second name is easy to confuse with the platform's own getColor. I want both helpers renamed to clearer names, and every caller moved over to them, with no change to the colours shown on screen.

In this hotkey settings screen, the value_et field is coloured with ResourceUtil.getAttrColor(activity, R.attr.gray04) when it is empty and with gray01 when it holds a key. It switches to grayNull while it is being edited. Other places use the same helper with grayNull, gray02, gray08 and mainColor: the combo product menu and popup, the table map item, the ordering category adapter and the main search bars. Plain resources such as R.color.white, gray01 and transparent go through ResourceUtil.getColor. I rename the two helpers to resolveThemeAttr and getColorCompat. The new names say that the first reads a theme attribute from a context and the second is a compat lookup of a fixed resource. I keep the helper bodies as they are. Wrapping the calls or adding aliases would leave two names for the same thing, so I don't.

Because this is a pure rename, every call site in the project has to change together, Kotlin and any Java callers alike, or the build breaks. I still need to search for leftover uses, including fully qualified R references like the kdsV2Valririo ones. There is no new behaviour to test. A clean compile, plus checking that the hotkey field still shows the gray04, gray01 and grayNull states, is enough.